The event-list widget content, in both its grid (box) and list (bar) variants, draws its empty and filled states through EventWidgetComponents. Those pieces should instead come from the shared WidgetContent object that the other event widgets use. The grid variant should show the "long-press to configure" hint when there are no events. The list variant should show its thin separator. Populated lists should render one line per event in the style's text colour.

Right now EventListContentLambda2 switches on the variant. For the box variant with an empty $events list it calls EventWidgetComponents.EmptyState. For the bar variant with an empty list it calls EventWidgetComponents.Separator, as its own comment notes. Otherwise it calls EventWidgetComponents.ProgressBox or ProgressBar with $context, $items, $isDarkTheme, $eventId and $style. I want these calls to go through WidgetContent, which now carries EmptyEventContent (the grey 14 sp configure hint), Separator (a full-width hairline in 20% black), and ProgressBox and ProgressBar. I am keeping the exact argument order and the trailing changed/composer arguments, so each call site only changes its receiver and, for the empty state, its name. The composer group keys and the e0/p(false) bracketing stay as they are.

The empty-versus-filled split is still decided here by $events.isEmpty(), while the progress functions receive $items. So a test should cover both branches for each variant. An empty list should give the hint text for the box and the separator for the bar. A non-empty list should give one line per item. Whether EventWidgetComponents is still referenced anywhere else probably needs a look before anyone removes it.